The parameter names in the news-detail screen and its contract mislead readers. `setBannerInfo` takes an ad page info object but names it as if it were a request or a list. Share and read-income calls name their argument `from`, `payload` or `newsId`, yet the value is actually used as a URL. Names should say what the values really are, so the code is easier to follow and change.

In the news detail activity, `setBannerInfo` receives an `AdPageInfoBean` called `adInfoBeans`. The contract's View declares the same method with the parameter `requestBean`. Neither name fits a single page-info object. The method checks `getFlag()` against 2 and takes the first entry of `getMapList()`, or null when the list is empty. I rename the parameter to `adPageInfo` in both places, which matches the name `MineContract` already uses for `setAdPageInfo`. The behaviour stays the same.

The same problem runs through the presenter and model. `getShareInfo(from)` passes its argument to `setShareUrl`. `readIncome(payload)` and `readIncome(newsId)` pass theirs to `setUrl`. I rename these to `shareUrl` and `url`, and I delete the comments that only explained the bad names. `chechRead` in the presenter becomes `(url, type)`. While I'm there, `TaskFragment` and `MineContract` get small renames too. None of this alters any signature type or call site, so the code compiles exactly as before, and no new test is needed beyond the existing build.